Logging in with a Lenovo ID that has just been registered but has never been activated for the drive does not lead anywhere useful today. The drive does not know such an account, so the start flow should recognise this case and send the user to the activation guide, not the main screen. This matters because a new user's first attempt to use the app otherwise hits a dead end.

The start-path tests already cover the known-account case: after the splash settles, `Start.signIn` with the phone number and "secret1" returns a `MainActivity` and the splash is finishing. What lacks a test is the account that exists on the Lenovo ID side but has never been activated on the drive. Production code probably needs to map the drive's "unknown account" response after login to launching `ActivateGuideActivity`. The test stubs (`AccountServer`, `Stubs`) probably also need to register an account with the ID service without creating a drive record. The fake server side and the login handling both need a look.

For the test I want a fresh account on every run, so I build a unique mail address from `System.nanoTime()`. Registration goes through `LenovoIdServerApi.registerAccount`, which expects a 0 result. It needs a captcha token, so I generate a 20-character token from a UUID, request the image with `captGetImage`, and read the answer back from `AccountServer.captcha`. I take the real registration path and do not seed the fake server directly, so the account is produced the way a user would produce it. Then I set `is_open_main_activity_key` so the splash skips whatever that flag gates, set up `SplashActivity`, settle, and assert that signing in yields `ActivateGuideActivity`. The test pins the destination of the flow, not how it gets there.